Several view models still read UI state through the old getCurrentState() accessor of the shared UDF delegate. The delegate now exposes current state as a property, so these call sites need to move to it. The finishing screen's view model must keep its behaviour while compiling against the updated delegate API.

FinishingViewModel reads its state in three places. getCurrentData() casts it safely to FinishingFragmentUIState.Data. The retry path hard-casts it to ServerFailure to reuse elapData, and it relies on that state being current. cancelChanges() logs it. All three go through getCurrentState(). The UDF delegate now offers currentState as a property, and sibling view models such as Snils, Regions, DocumentInfo and SummaryInfo are being moved to it too. So this file needs the same mechanical swap. I am not restructuring anything, and I am not touching the cast semantics.

The retry hard-cast keeps its existing behaviour. It still throws when the state is not ServerFailure, as its comment says. Rewriting it is out of scope. The log string interpolation now wraps currentState in braces, which reads fine. No logic changes, so existing tests should pass unchanged. It is worth checking that getCurrentData() still returns null for non-Data states and that retry still passes false for loadPrnsFromRemote.